On the login screen, if the activity is recreated while a sign-in request is still running (for example on rotation), the loading dialog can be left on screen after the request finishes. Once the server answers, even with "账号不存在", the user should see that message and the progress dialog should be gone. Without that, the screen looks stuck and the user cannot retry.

The existing tests in LoginActivityTest only click the login button on a single activity instance and check the toast, the user id and the next started activity. Nothing covers the case where LoginActivity is recreated while the request is in flight. The progress dialog is probably a DialogFragment added under the tag "progress_dialog". If so, the fragment manager restores it into the new instance, while the code that dismisses it on completion still points at the old, destroyed activity. That would leave an orphaned dialog on the recreated screen. I still need to confirm how the dialog is shown and dismissed.

I'll add a regression test that uses an ActivityController so I can call recreate() after performClick(). It then polls the main looper with idle() and short sleeps, up to a ten-second deadline, until a toast appears. It asserts the toast text is "账号不存在" and that controller.get(), the new instance, has no fragment tagged "progress_dialog". Checking the fragment manager is more direct than watching the window. If the test fails, the fix is probably to look the dialog up by tag in the current activity, or to keep the request's state so it outlives recreation.